The duty date and scan time recorded for a fixed-point duty come out in the device's default locale, so on devices set to a language with non-Latin digits they may not be plain yyyy-MM-dd and HH:mm. They should always be formatted the same way, whatever the device language.

In FixedPointDutyDetailsFragment, the duty date and scan time come from a GregorianCalendar fixed at GMT+5:30. Each is formatted with a SimpleDateFormat built from only a pattern, so the device's default locale is used. Under a locale with its own numerals, such as Arabic, the digits can be localised. The strings passed to set_strDutyDate, and probably the scan time as well, would then no longer read as ASCII yyyy-MM-dd and HH:mm to anything downstream. The same default-locale formatting shows up in other screens that build request dates, and those are being pinned to Locale.US.

Here I'll give both formatters the locale returned by AppUtils.getAppLocale(). The patterns, setTimeZone and the GMT+5:30 offset stay as they are. I still need to check that getAppLocale() always gives ASCII digits; if it can follow the user's language choice, Locale.US would be safer. A test should set the default locale to one with non-Latin digits and assert that both strings match plain ASCII yyyy-MM-dd and HH:mm.